The download dialog in the browser screen ignores what the user does. "浏览器下载" hands the external browser the URL of the page being viewed instead of the file's download link. "直接下载" saves under the originally suggested name even when the user has typed a different one. The name check also looks at the suggested name rather than the typed one. Downloads should go to the right link and use the chosen name. The fragment should also stop listening for download events once it is destroyed.

Right now the button0 handler builds its Uri from mAgentWeb's WebView via getUrl(). That is the current page, not the file the dialog was opened for, even though the dialog already has the download `url`. The direct-download path has the same kind of mismatch. Both the isInsideDir check and the setFilePath call build the target from `str00`, the suggested name. The editText contents are checked only for emptiness and are otherwise never used. So a user who renames the file gets the old name, and a name like "../x" typed into the field is never validated. I'll use `url` for the browser intent. I'll also compute the save path once from saveDir plus editText's text, run isInsideDir on that path and pass the same path to setFilePath. That way what is checked is exactly what gets written. Because the value is assigned inside the click lambda, `path` probably has to be a field rather than a local.

The fragment talks to Aria through Aria.download(this) but never unregisters. I'll unregister in onDestroy before calling super. I still need to check where the matching register call happens. Tests should rename the file in the dialog and assert that the bytes land under 无极库 with the new name. They should check that the install intent's path ends with that name, that the browser intent carries the download URL, and that a traversal name is rejected with "文件名称无效".